In the GraphColumn view, the local TextView variables for a column's date label and its high and low value labels are misspelled "grahp" instead of "graph". It does not change behaviour, but the typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. The variables should be spelled correctly, and the column should render exactly as it does now.

In the constructor, GraphColumn inflates R.layout.column into a RelativeLayout and looks up graphempty, graphfull and three TextViews. The three TextViews are stored in locals named grahpDate, grahpValueHigh and grahpValueLow. The code sets the empty and full weights from themax, puts theColumn.theDate into the date view, and then chooses where the label goes. When theColumn.value is below 95, the label goes in the high text view and the low one is cleared. Otherwise the two swap. The only problem is the transposed letters in those local names. The view IDs (graphdate, graph_value_text, graph_value_lower_text) are already spelled correctly, so nothing in the layouts needs to change.

The fix is a plain rename to graphDate, graphValueHigh and graphValueLow, applied at every use in the constructor. Because these are method locals, nothing outside this method can refer to them, and no other file needs to change. The rename must keep the 95 threshold, the high/low assignment and the weight calculation exactly as they are. Behaviour stays the same, so no new test is needed. A quick check that 94 still shows the label above and 95 still shows it below, as the existing comment describes, confirms the rename missed nothing.